Callers of BltBaseDialog, such as the homemodule sign-contract page, can only register a dismiss listener that receives a plain DialogInterface. They cannot easily tell which dialog closed. Callers need a dismiss callback that hands back the BltBaseDialog itself, fired however the dialog is closed.

Today BltBaseDialog keeps one dismissListener, set through setOnDismissListener. onDismiss calls super and then passes the raw DialogInterface to that listener. The sign-contract page in homemodule probably wants to act on the dialog instance itself, for example to read its state or compare it with one it holds. A DialogInterface does not give it that without a captured reference. I'll add a small fun interface that takes a BltBaseDialog, plus a setter that wraps it in a DialogInterface.OnDismissListener whose body passes `this`.

I'm routing it through the existing setter rather than adding a second field and a second call in onDismiss. That way there is still only one slot, so setting either listener replaces the other. Passing null clears it through the `?.let`. The callback still fires from onDismiss after super, as before. A test should check that a dialog-typed listener receives the same instance on dismiss, that null clears it, and that a later setOnDismissListener call replaces it. The sign-contract page then needs a look to switch to the new setter.